The dialog show listener still goes through a home-grown null-check helper and reads a static layout-params field it never uses. Other listeners use the standard Kotlin runtime checks. This listener should do the same, so the null-check style is uniform and the dead read is gone.

Right now onShow copies WebBrowserActivity.layoutParams into a local that nothing reads. It then decodes a name through StringDecoder and passes the activity to NullChecks.checkParameterNotNull before calling onDialogShown. The listeners next to it are moving off their own helpers, NullChecks and Preconditions, to kotlin.jvm.internal.Intrinsics, and they are dropping the same kind of unused layout-params read. This file should match. I'm switching the import to Intrinsics and calling checkNotNullParameter with the same arguments. I'm also dropping the dead local, since reading it only risks pulling in static setup of the activity class for nothing.

I'm keeping the check rather than deleting it. The order of decoding the name, checking the activity and then calling onDialogShown stays as it is. Other callers of NullChecks still need a look before that class can go, and the project needs the Kotlin stdlib on the classpath. A test should pin down that showing the dialog calls onDialogShown, and that a null activity still fails the parameter check.